The generated ConnectDirect monitor-model code wraps every event-parser lookup in an explicit (String) cast, even though each call already asks getScalarValueOf for String.class. The compiler flags these as redundant casts, and the warnings bury real ones. The noise also suggests the parser returns an untyped value, which misleads anyone reading the code. The casts should go across the Process and Process_Step classes and their base beans. Behaviour must not change: same values, same null handling, same length checks and SQL parameters.

In EventEntryConnectDirect_Process_MC, two parameter-building methods each read processName, processId and nodeId from the event through event.getEventParser().getScalarValueOf, passing the XPath, the fixed model string "ConnectDirectMM 2011-06-20T15:46:48Z" and String.class. Each result is cast to String and handed to XPathFunctionsAndOperators.xsString_PreservingNull. A null XsString then becomes a SQLNull of Types.VARCHAR. A value longer than 256 characters throws StringTooLongException. Otherwise the value goes into the parameter list.

The cast does nothing the type system doesn't already do. As I read it, getScalarValueOf is generic in its Class argument and returns that type. Passing String.class therefore already yields a String at compile time, and the compiler reports the cast as redundant. I'll confirm the signature before relying on this. If the method returned Object, removing the cast would fail to compile and I'd hear about it at once.

I want to drop the casts rather than suppress the warning or change the parser's signature. Suppression would hide the same problem in other places. Changing the parser API would reach far beyond these classes, and the generic signature is already the right design; the call sites just don't trust it. There is no runtime cost either way. With a generic return, the compiler still inserts its own check at the call site when the result is used as a String. A value of the wrong type would still fail with a ClassCastException at that point, exactly as the explicit cast does now.

Edge cases:
- **Overloads of xsString_PreservingNull.** If there were one taking Object as well as one taking String, removing the cast could change which one is chosen. Since T is inferred as String, the String overload should still win, but I'll check the overload set.
- **Null.** A null from the parser passes through a generic return and a cast in the same way, so the SQLNull branch still fires when it should.
- **Long values.** The 256-character check reads xsVal after conversion, so it is unaffected.

The same pattern appears in the other generated classes:
- EventEntryConnectDirect_Process_Step_MC, in its where-clause parameter builders for processName, processId, nodeId and stepName.
- BaseBeanConnectDirect_Process_MC, where the dateTime lookup feeds fnSubstring.
- BaseBeanConnectDirect_Process_Step_MC, in the nodeId expressions and likely more.

I'll sweep the whole project for "(String)" immediately before getScalarValueOf so none are left behind. BaseBeanConnectDirect_Process_Step_MC has a comment saying the (String) cast relies on getScalarValueOf returning the requested type. Once the cast is gone, that comment describes code that no longer exists, so I'll need to rewrite or remove it. Whatever generates these classes probably needs the same fix, or the casts will come back on the next regeneration. That needs a look.

For tests, I want to pin down that the parameter lists are unchanged. For an event carrying processName, processId and nodeId, the lists should hold those strings in order. A missing element should produce a SQLNull of VARCHAR in its slot. A value over 256 characters should still raise StringTooLongException. For the base beans, a known dateTime string should yield the same substrings as before. A clean build with no redundant-cast warnings in these classes is the other check worth keeping.